After an earlier invoice is reopened from today's invoices, emptying the cart with the checkout sheet's clear button leaves the cart tied to that old invoice. The next sale then edits it instead of starting a new invoice. Clearing should always start a fresh sale.

The clear button in CheckoutSheetContent calls cart.reset with the current order type and dismisses the sheet. Nothing there touches cart.invoiceNumber, so a cart that was loaded from a saved invoice keeps that number. The next payment then probably goes to the old receipt. HeldOrderBanner's cancel button already works around this by calling reset and then setting invoiceNumber to null itself. So the two "start over" paths behave differently, and the checkout one is the buggy one.

I don't want to copy the null assignment into a second call site. Instead, both buttons should go through one shared path that resets the cart with a given order type and also drops the invoice binding. That path is StateAction(cart, orderType, 0).a(). Its name is unclear, so I need to check that it really clears invoiceNumber and does no more than reset plus that. The banner keeps passing defaultOrderType, and the sheet keeps cart.orderType.value.

A UI test should pin the bug. It reopens invoice 1 from today's invoices, presses clear in checkout, adds an item and presses the pay bar, then expects the new-invoice message, not an update to invoice 1.